The casino plugin does its Bukkit world and player work off the main server thread. Opening the roulette, loterie and croupier menus, teleporting players, and the coin-flip and roulette animations with their payouts all run from async tasks. The loterie draw runs from a java.util.Timer thread. This can cause errors, races or corrupted state. All of this work should run on the server thread.

Today CasinoCommand schedules the repeating teleport loop with runTaskTimerAsynchronously. For the roulette, loterie and croupier subcommands it wraps each openInventory call in a BukkitRunnable started with runTaskAsynchronously. Teleport and openInventory are not thread-safe, but both are being called off the main thread. The same pattern shows up elsewhere. PngListener opens villager menus from async tasks. CfManager animates the coin flip and deposits winnings asynchronously. Roulette drives its spin with runTaskTimerAsynchronously. LoterieTask calls tirage() straight from the Timer thread.

I'm keeping the BukkitRunnable wrappers and switching each one to its sync counterpart: runTask, runTaskTimer and runTaskLater. That way the timing (zero-tick or one-tick periods, the 30-tick delay) stays the same, and the only thing that changes is which thread runs the work. LoterieTask has to stay on the Timer so the daily scheduling keeps working. So instead of converting it, I have it hand tirage() off to Bukkit.getScheduler().runTask. startNextTask still runs on the Timer thread, which I need to confirm touches no Bukkit state. A test should check that these actions run on the primary thread.